Several state and action classes in the alerts, account, compare and outages packages lean on a billing-cycle composables helper just to null-check constructor arguments and compare fields. That ties unrelated packages to billing-cycle UI code. They should depend only on standard Kotlin runtime checks.

Today ShowingSettingsState's constructor calls BillingCycleComposablesKt.requireNonNullParam("options", list), and equals compares the options through BillingCycleComposablesKt.objectsEqual, after first matching numLocations. So a plain alerts state class imports app.billingcycle only to get a null check and a null-tolerant equality. That coupling is the problem. The same pattern appears in CompletedState, PermissionDeniedState, ErrorState2, LoadFilterAction, FaqsLoaded, Initialized, Error and LoadedState, and probably in more files. I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin runtime already provides these, so no new dependency comes in. I am not writing a local helper, because that would repeat the same thing in each package.

One detail: checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. Every call site has to be swapped carefully. Whether the exception type and message match the old helper still needs a look. Tests should pin down three things. A null options list throws and names "options". Equality holds for equal lists with the same count. Equality fails when numLocations differs.